The account activation screen doesn't compile. It declares the result of ApiService.createCall as an ApiCall type. Nothing in this Java file defines or imports that type, and ApiCall only exists as a per-file alias in Kotlin sources. The call should be typed with the real Retrofit call type so the module builds.

In AccountActivationScreen, the block inside the try builds params with CallAdapterFactory.buildParams. It passes them to ApiService.createCall and hands the result to the executor. The local variable is declared as ApiCall<Unit>. The Kotlin API interfaces and AdvertRepository bring in Retrofit's Call under the name ApiCall with an "import as" alias. That alias is scoped to each Kotlin file and does not exist as a class, so Java can't resolve it.

I could define a real ApiCall type to match the Kotlin naming. That would add a wrapper around nothing. Importing retrofit2.Call and declaring the variable as Call<Unit> uses the type createCall probably already returns. I still need to check that AdvertDetails.execute accepts a Call. I also need to search other Java sources for leftover uses of ApiCall. The code path and result value are unchanged, so compiling this module is the check that matters.